The charge settings screen does not hold together. The message, voice and video prices loaded from the server, and the voice and video on/off states, are meant to show in the same rows that the price dialog later updates. Today the screen binds them to other ids, so the loaded values probably never reach what the user sees. The switches are also typed as checkboxes while other fields for the same rows are switches. I want each price and each switch to be one visible control, filled on load and updated by the dialog, so that what the user sees matches the saved settings.

Right now `bind` in ActivityChargeSettingsBinding gives the first three price fields the ids `message_price_text`, `voice_price_text` and `video_price_text`. It gives `voiceSwitch` the id `voice_switch` and `videoSwitch` the id `video_switch`. Separately, `settingsChargeSettingsTv`, `settingsVoicePriceTv`, `settingsVideoPriceTv`, `settingsVoiceSwitch` and `settingsVideoSwitch` point at the `settings_*` ids. So the code that applies the fetched settings and the code behind the price dialog write to two sets of views. I still need to check the layout to see whether the unprefixed ids exist at all. If they don't, `find` probably returns nothing useful and the fetched values are lost. The types also disagree: `voiceSwitch` is a `Switch`, but `videoSwitch`, `settingsVoiceSwitch` and `settingsVideoSwitch` are declared as `AppCompatCheckBox`.

I will point both names at the same view. The three price fields will look up `settings_charge_settings_tv`, `settings_voice_price_tv` and `settings_video_price_tv`. `voiceSwitch` and `videoSwitch` will look up `settings_voice_switch` and `settings_video_switch`, which are the ids the `settings*` fields already use. I'll add a short comment so the shared lookups don't look like a copy mistake. Because one view now sits behind two fields, the declared types must match. `videoSwitch`, `settingsVoiceSwitch` and `settingsVideoSwitch` become `Switch` in both the fields and the constructor, matching `voiceSwitch`. I should confirm in the layout that those ids really are `Switch` widgets, or the casts will fail at bind time.

Another option is to rename every caller to use only the `settings*` fields and drop the duplicate fields. That touches every caller. Aliasing in `bind` keeps the field names callers already use and only changes which view each one sees. The cost is that a write through either name now changes the visible row, which is exactly the goal.

Any caller that used checkbox-specific API on those three fields needs a look. Listeners set through both names will attach to the same widget, so one may replace the other. A Robolectric test should open the charge settings screen with known fetched settings. It should check that the displayed price rows and switch states show them, then change a price through the dialog and confirm the same row updates.